Two failures on the registration screens. First, when the registration form is shown in a window that wraps its content, the form collapses to nothing instead of filling the width it is offered. Second, flinging the year picker before it has received its list of years crashes the app. Users should see the form laid out normally in any window, and an early fling should do nothing harmful.

In MaxWidthLinearLayout's onMeasure, the width is taken from the spec only when the mode is EXACTLY. In every other mode it falls back to getMeasuredWidth(), which the existing comment notes is 0 on the first pass. A window that wraps its content hands down AT_MOST, so the form starts from zero and its children are measured into nothing. AT_MOST still carries a usable ceiling, so I will take the spec size for any mode other than UNSPECIFIED. Only UNSPECIFIED, which has no meaningful size, keeps the previous-measured fallback, and I will reword the comment to match. The max-width cap that presumably follows then applies on top of that size. A pass that reads the children's own sizes instead is a bigger change, and the AT_MOST ceiling is what a wrapping window actually offers.

The picker crash is in CenteredListView, which is in another file. Its fling path probably computes a target position from the item list or count without checking that there are items. I need to look at it and make fling a no-op, or clamp it, when the list is empty, even after setCellHeight has been called.

The tests in AuthorizationJobsTest pin both cases down without going through the full sign-up flow. One inflates centered_list_layout, sets a cell height of 48, flings at 2000 and idles the main looper; it passes if nothing throws. The other inflates complete_registration_layout, measures it with AT_MOST specs of 600 by 2000, and asserts that the first child ends up with a positive measured width.